On the certification screen, if I pick a photo for one document slot and tap another slot before the upload finishes, the result lands in the wrong slot. The new slot shows the uploaded file, or gets cleared on failure, and the slot I actually uploaded for stays empty. Each upload's result should always go to the slot it was started from, so the submitted documents are correct.

Right now `flagPic` does two jobs. It records which slot the user last tapped, and it is also what `upLoadPicSuccess` and `upLoadPicError` switch on to decide which URL field and `reqHzCertification` setter to touch. The upload is asynchronous through `getViewModel().upLoadPic(imgUrl)`. So if the user taps, say, the letter-of-attorney slot while a business-license upload is still running, `flagPic` has moved on by the time the callback fires. The attachment id, or the cleared value on error, then goes to the wrong field.

Rather than stop the user from tapping other slots during an upload, I'll take a snapshot. I'll add `uploadFlagPic` and set it from `flagPic` right before `upLoadPic`, only inside the non-empty-path check, then have both callbacks switch on it. `flagPic` keeps its current role for choosing slots.

One case stays open. If two uploads overlap, the second overwrites the snapshot, so a late first result would still be misrouted. That would need per-request tagging, probably in the view model, which I'm not touching here.

A test should start an upload for one slot, change `flagPic` to another, then deliver success and error, and check that only the original slot's fields change.